In PlayerSupport, `dispatch()`, `fetchLicense` and the task-completion path depend on helpers with unclear names. Nobody reading them can tell what the work does. For `dispatch()` in particular, it is hidden that upload scheduling for stored events happens inside the event store's transaction. The call sites should be readable and document that behaviour, without changing what runs.

Today `dispatch()` casts `source` to an Executor and hands it `iba(this, 10)`. It is unclear what that runnable does or that it touches the event store at all. `fetchLicense` posts `oq(this, 26)` to `tracks` as a Handler before it reads the key request. The completion path casts `tracks` to `phf`. My understanding is that `dispatch()` should, on the executor, run inside the transaction of the event store held in `tracks` and schedule every backend context that has stored events for upload. I want that boundary visible where it is called. So the executor gets a lambda that casts `tracks` to DatabaseHelper and runs the tagged work object through it. I prefer this to another opaque wrapper runnable, and a short comment states the intent.

The same `tracks` field is read as a Handler, as a database helper and as a load request, depending on how this instance was built. Each cast has to match its constructor variant. The helper types also need to keep handling tags 10 and 26 exactly as before. A test should pin down three things. `dispatch()` enqueues exactly one task. That task runs within the store's transaction. `fetchLicense` still posts its runnable before building the request.